When a request URL already has a query string, the authentication parameter is sometimes replaced wrongly. The name is matched anywhere in the URL, including as part of other parameter names, paths or fragments, and is read as a regex. Only the exact query parameter should be replaced, and the URL should otherwise stay unchanged.

When the URL has a query, the present code checks `newUrl.contains(authenticationParamName)` and then calls `replaceAll(authenticationParamName + "=([^&]*)?", ...)` over the whole URL. That misfires in several ways. A parameter like `xtoken=` matches when the name is `token`. A match in the path or host blocks the `&` append, so the value is never added. Regex metacharacters in the name are live. The replacement value is also read as a replacement pattern, so `$` or `\` in it corrupt the result. And the value match runs into a `#fragment`.

My plan is to take the substring from the first `?`, compile a pattern that requires `[?&]` before the quoted name and stops the value at `&` or `#`, and rebuild the URL from the untouched prefix plus the replaced query. The captured delimiter goes back in through `$1`, and the value goes through `Matcher.quoteReplacement`. If nothing matches, the existing `&` append path still runs. Tests should cover a suffix-named parameter, the name appearing in the path, a fragment after the value, a value containing `$`, and a name with regex characters.